The brand sale goods list can show the wrong goods. When the user switches tabs quickly, or reloads while a request is still in flight, an older request's response can land after a newer one and overwrite the list with goods for a tab that is no longer selected. A reload also keeps the previously selected tab's code even though the reloaded tab bar starts at the first tab. Separately, re-initialising the search engine on its event leaks the old engine and its notification listener. The list should always reflect the latest request, and re-initialisation should cleanly replace the engine.

Today getSaleGoodsList guards only against a repeat request for the same tab position. If isRequesting is set and the position matches currentRequestTabPosition it returns; otherwise it records the new position and sends another request. Nothing cancels or ignores the earlier one, so both onSuccess callbacks run, and both read shared state like mPageNo. Whichever response arrives last wins, and that may be the stale tab. onFail has the same problem: a late failure from an abandoned request can swap in the network-error view after the current tab has loaded.

Cancelling the in-flight call through BrandGoodsApi would be cleaner, but I don't know that the API exposes cancellation, and the SafeCallback wrapper probably only protects against a destroyed host. A monotonically increasing sequence number is simpler. Each call captures its own value in a final local, and both callbacks return early unless it still equals the field. The same-position dedup stays as is. Stale callbacks also skip resetting isRequesting. That is fine, because the newer request owns that flag.

The reload path resets hasMore and mPageNo, then calls getSaleGoodsList(0, 0). It leaves mCurrentTabCode alone, though, so any later paging that reads the current code would page a different tab than the one just loaded. I reset it to 0 to match. For the ReinitPelriToEngineEvent handler, simply reassigning pelriToEngine drops the old instance without unregistering its listener, unregistering it from PelriToEngineHelper, or calling onDestroy. I tear those down when an engine exists, then call pelriToInitStep so creation and registration follow the same path as the initial setup rather than duplicating it. I still need to check that pelriToInitStep re-registers idxNotificationListener and sets up everything the adapter expects.

A test should fire two requests for different positions, complete them out of order, and assert that only the later one's goods or error state is applied. It should also check that a reload resets the tab code, and that posting the reinit event twice destroys the first engine and leaves one registered listener.